Header bindings and list item bindings bind their view model through hard-coded integer variable ids such as 8, 37 and 1. These ids are generated numbers, so they can shift whenever a layout variable is added or renamed. The header or item would then silently get no view model, or a wrong one. Every binding should reference the named variable, so it keeps working as the layouts change.

In CartFragment, the cart-recommend header is inflated with DataBindingUtil, and then `bindHead.setVariable(8, viewModel)` is called. That 8 is just whatever slot the data binding compiler gave `cartViewModel` at some point. setVariable returns false rather than throwing when the id doesn't match, so a renumbering would leave the header unbound with no error. The same pattern shows up elsewhere: 37 is assumed to mean `viewModel` in several activities and ItemBinding setups, and 1 is assumed to mean `accountViewModel` in AccountFragment. Some of these carry comments that hard-code the 37 assumption.

The fix is to use the generated `BR` constants, `BR.cartViewModel` here, which needs an import of com.prilelia.store.BR. I'm not switching to the typed setter on the generated binding class, because the `BR` approach keeps each call site's shape unchanged and matches the existing `bindExtra(BR.listener, …)` usage. I still need to check that each layout really declares a variable with the name I map it to. A test should confirm that the cart header's `cartViewModel` binding is non-null after setup.